When the view is inflated from XML with a maxLines attribute, that value is ignored and the text always folds after 3 lines. The line count set in the layout should be respected, and 3 should only be the default when nothing is specified.

The cause is Java's initialization order. The superclass constructor runs first. While it reads the XML attributes it probably calls our overridden setMaxLines, which stores the value in foldLines. After the super constructor returns, the field initializer `foldLines = 3` runs and overwrites that value. Moving the default into the constructors would not help, because they also run after super. Making 3 a constant fallback inside refresh would lose the difference between "unset" and an explicit value.

My fix is to declare foldLines and a new foldLinesSet flag without initializers. Java does not reassign such fields after super returns. An instance initializer then applies 3 only when setMaxLines has not already run. The block has to stay after both declarations. refresh() may also run during super construction, before later fields such as the suffix strings are assigned, so that path still needs a look. Tests should cover three cases: inflating with maxLines set to something other than 3, inflating without the attribute (folds at 3), and calling setMaxLines after construction.